Across the course, warning, poll, excuse, material, broadcast and activity list screens, a load that finishes while the fragment's view is torn down (the fragment is still attached) is dropped. Coming back can show a stale list or a spinner that never stops. Results should apply whenever the fragment is attached, without crashing after it detaches.

Today each load callback returns early when `view == null` and otherwise looks up `swipeContainer` through `requireView()`. `view` goes null as soon as the fragment's view is destroyed, even while the fragment stays attached, as in a pager or back stack. These fragments probably keep their inflated layout in `BaseFragment.rootView` and hand it back when the view is recreated. If so, a response that arrives in that gap is thrown away, and the adapter and refresh state on the cached layout are never updated. The early return is still needed, because the rest of several of these callbacks reads `context!!.applicationContext`, which would throw once the fragment is detached.

So I'll guard on `context == null` and find `swipeContainer` through `rootView!!` instead. Detached fragments still bail out, and attached fragments update their cached layout. I need to confirm that `rootView` is always set before any load can start, since `rootView!!` would throw otherwise. The same edit goes into every fragment with this pattern, including both paging callbacks in `FacultyMemberActivitiesFragment`. A test should deliver a load result while the fragment's view is destroyed but the fragment is still attached. It should then check that the spinner is off and the new data is in the adapter. A second case should deliver the result after detach and check that nothing crashes.